The today-quote background loader still uses single-letter Glide calls whose meaning is unclear, and it logs through a helper from an outside `com.valbelia` package. The rest of the app's screens load pictures with the plain Glide style and log through the app's own logger. The loader should match them so it stays readable and maintainable. Which background appears for each index must not change.

Right now `TodayQuoteImageLoader.invoke` takes the URL list and logs it with `CommonHelpers.logList`. If `backgroundIndex` is below the list size, it loads `DrawableRes.quote_background_image_0` for index 0 and `url[index - 1]` for any other index. It does this through a chain like `Glide.c(activity).c(activity).d(...).b().y(...)`. I can't tell exactly what each of those calls does, and the extra `.b()` step is unclear too. The other screens that load pictures, such as the adapters and the AI image activities, use `Glide.with(...).load(...).into(...)`. So I'm rewriting both branches that way and dropping the `.b()` step. I'm also moving the log call onto `LogTag.logList` from the project's `Logger` and dropping the `CommonHelpers` import. I still need to check that `Logger` has a `logList` accepting a nullable list.

The branching itself stays as it is. A null list loads nothing. An index not below the size loads nothing, even index 0 when the list is empty. Index 0 loads the bundled drawable, and any other index uses the entry one position back. A test should pin down four cases:
- index 0 with a non-empty list gives the drawable;
- index k gives `url[k-1]`;
- index equal to the size loads nothing;
- a null list loads nothing.